The hand-written binding classes, including the premium screen's binding, look up child views through a project-local helper in the `views` package instead of the standard AndroidX view binding helper. Several sibling bindings also read ids from an `R.ViewId` class rather than `R.id`. This leaves the bindings out of line with the rest of the AndroidX setup and depends on a helper that is probably not meant to stay. I want every binding to resolve its views through the library's lookup and the normal `R.id` constants, with each lookup and its miss handling behaving as it does today.

Today the premium binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its views. The list runs from `monthBottom` through the `premium…` buttons, text views, barriers and groups to `premiumYoutubeButton`. The lookups sit inside a labelled `missingId` block. Each result is assigned straight to its typed local, and any null breaks out of the block. This file already uses `R.id` constants, so only the helper needs to change here. The sibling bindings for add-song, watch selection, what's-new and detail also read from `R.ViewId`, and those need both fixes.

The need is consistency and a dependency on something standard. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the generated-style binding pattern these classes follow is built around it. Keeping a private twin in a `views` package adds a class the project has to maintain. I still need to check whether `ViewFinder` exists at all in the build or is already on its way out. The `R.ViewId` references in the other bindings look wrong for the same reason, since Android resource ids live in `R.id`.

I could rewrite each lookup as a plain `rootView.findViewById` with casts. I could also keep `ViewFinder` and delegate it to the library. Both keep code around that the library already provides. A direct import swap keeps each call's shape identical: same arguments, same null check, same `break missingId`. It also preserves the generic return typing, so assignments to `Button`, `CheckBox`, `Barrier`, `Group`, `ConstraintLayout` and `TextView` compile without casts. The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in its place.

The edge case I want to check is how the library's lookup treats the root itself. As far as I know, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root view. `premiumRootLayout` is looked up through that call rather than cast from `rootView`. Add-song and detail do cast their roots (`addSongLayout`, `detailCoordinatorLayout`). If the premium layout's root carries the `premiumRootLayout` id, the lookup would now miss, and binding would fail. That depends on how `ViewFinder` behaved and what the layout declares, so it needs a look before I call the premium file done. Type mismatches, such as `MyRecyclerView` in the detail binding, still surface as cast errors, as the comments there describe.

Beyond this file, every binding that imports `views.ViewFinder` needs the same swap. Every `R.ViewId.*` reference has to become `R.id.*`. Some of those files are beyond the ones I have been looking at, so I'll search the project for both names. The module also needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I should confirm. Once nothing references `ViewFinder`, it can likely be deleted.

For tests, I'd inflate each affected layout, call `bind` on the root, and assert every public field is non-null. I'd pay particular attention to `premiumRootLayout` and `monthBottom` in the premium binding. A second test should bind a view tree missing one id and confirm binding fails rather than yielding a partly filled object. It should also confirm the failure reports the first missing view in lookup order, as the detail binding's comment describes.